When no recent app packages are collected, the boost screen ends up with an app count of zero. The freed-memory estimate is spread across that count of ticks, so a zero count breaks the boost result. An empty list should still produce a sensible result.

In BoostActivity, appCount starts at 10, and resetAdState then overwrites it with processList.size() from RecentAppCollector. When the collector returns no packages, appCount becomes 0. The freed estimate is shared out over appCount ticks, so a zero there probably means a division by zero or a tick loop that never advances. It is not caught by the default, because resetAdState replaces the default unconditionally.

The smallest fix is to clamp the count with Math.max(1, processList.size()). An empty list then gives a single tick and the estimate still gets reported. I could fall back to the default of 10 instead, but that would pretend ten apps were cleaned. A guard at each place that divides would spread the check around. The cleanProcesses and cleanMemory calls stay as they are, because cleanProcesses gets the real list, empty or not. I'll update the field comment to say the count is 1 when nothing was collected. A test should run resetAdState with an empty collector result and check that appCount is 1 and that the tick-based estimate stays finite. It should also check that a non-empty list still gives its exact size.